The javadoc describing how a column's tooltip is set, showing its formula where it has one or else its label, currently sits stacked on top of the doc comment for the field-preference radio choices. It belongs to the `configure` method. It should document `configure`, so readers and generated docs attach each description to the right member.

Right now two doc comments sit back to back in front of the method that builds the radio choices for a field preference, the one returning an `OptionGroupBase`. The first of them talks about showing a column's formula or its label as the tip. That describes `configure(JComponent view, DataTable2 table, int column)`, which sets the view's tool tip to `table.getFormula(column)` when `table.hasFormula(column)` holds, and otherwise to `table.getColumnLabel(column)`. `configure` itself has no comment. A javadoc tool only attaches the comment closest to a declaration, so the stray one is probably dropped, and a reader would likely link it to the wrong method.

The fix is simply to move that comment so it sits directly above `configure`. The radio-choices method keeps its own comment. Rewording either comment isn't needed, because the text already matches what `configure` does, and no behaviour changes. Nothing needs a test. At most it's worth checking that generated docs now show the description under `configure`.